The generated-style view injector for UserFragment looks up every bound view through a call named `finder.e(...)`. That short name is unclear and does not match the ButterKnife Finder's required-view lookup, `findRequiredView`, so the injector probably does not resolve against the library and is hard to read. The same problem is being fixed across the project's other injectors and fragments. The UserFragment injector should bind the same views, keep the same error descriptions and keep the same debounced click handlers, but through the library's proper lookup so the profile screen builds and behaves as before.

Right now `inject` walks through the profile layout and, for each binding, calls `finder.e(source, R.id.something, "field 'name'")` or `"method 'name'"`. It casts the result into the target's field, or attaches a `DebouncingOnClickListener` that forwards to a handler on the target. The status views for VIP and e-check get both a listener and a field. The four section tabs (info, gallery, messaging, matching) get only listeners that call `selectInfo`, `selectGallery`, `selectMessaging` and `selectMatching`. The section text views are bound separately as fields. The logic is fine. The trouble is the lookup name.

`e` tells a reader nothing. It is also not the name of the ButterKnife Finder's lookup: the lookup that takes a source, an id and a description and fails when the view is absent is `findRequiredView`. The same kind of unclear short names appears around this class. The fragments call `D1`, `n()`, `c0()`, `D0`, `K0` and `A0` where `setHasOptionsMenu`, `getActivity`, `getView`, `onDestroyView`, `onOptionsItemSelected` and `onCreateView` are meant. `photoAttacher.a0` is meant to be `setZoomable`. The small injectors for HelpImageTipsFragment, BaseTabContainerFragment and HomeHeadlineItem have the same `finder.e` calls. If the overridden lifecycle methods do not carry the framework names, they probably are never called. So this file is one piece of bringing the whole UI layer back onto the real API names.

I could instead rewrite the bindings by hand with `findViewById` on the source, or drop the injector and bind inside `onCreateView`. That would change the shape of a file that mirrors what ButterKnife produces. It would also lose the "required" semantics, where a missing view throws with the description string instead of leaving a null field to fail later. The smallest faithful fix is to call `findRequiredView` with exactly the same arguments, casts, listeners and comments. The order of bindings stays the same.

The description strings must stay as they are, including the misspelled field names `unavailabiltyMessage` and `actiobarBG`. Those strings name the real fields on UserFragment and show up in the failure message when a view is missing. "Correcting" them would make the message point at fields that do not exist. `statusVip` and `statusEcheck` keep their `"method ..."` descriptions even though they also fill a field, because the listener binding comes first. The tab views are still looked up as required even though nothing stores them. A layout without them should keep failing loudly.

The other injectors and both UserFragment and UserFragmentTablet need the matching renames so that everything calls the same API. The `reset` side of this injector, and any other `$$ViewInjector` classes not yet touched, still need a look for leftover short names. I also need to check that `ButterKnife.reset(this)` in `onDestroyView` still lines up with the fields set here, because that method now clears listeners and then sets `destroyed`.

A test should inflate `fragment_user`, run the injector against a UserFragment, and check that every field listed here is non-null and of the expected type. It should check that a click on each section tab and on the VIP and e-check views reaches the matching handler, allowing for the debounce. It should also check that a layout missing one required id fails with a message that contains that binding's description, such as `"field 'sectionPager'"`.